Presenters in the app each pass their network callbacks with whichever callback type and registration helper they happen to use, such as ResponseCallback, DataCallback or RequestCallback, and addCall, addRequest or add. The gift-receive presenter should use the library's single shared result-callback type, so presenters stay consistent and keep compiling against one interface.

GiftReceivePresenter builds an EntityCallback around an anonymous ResponseCallback<GiftReceiveEntity>, forwarding onCompleted to view.onCompleted, and registers the post call through addSubscription. Across the presenters there is a spread of near-identical callback interfaces in com.moselin.rmlib.mvp.presenter and several registration helpers. The sibling presenters are converging on ResultCallback plus addSubscription. This one already uses addSubscription, so only the import and the anonymous class type need to become ResultCallback. The overridden methods stay the same, which means ResultCallback probably declares the same onCompleted and error signatures as ResponseCallback.

I would rather switch the type here than leave an adapter or keep ResponseCallback around for a single presenter. Once every caller moves over, the redundant interfaces can go. That cleanup still needs a check of the other presenters. The test to pin down is that a successful response still reaches view.onCompleted with the parsed GiftReceiveEntity, and that errors still reach the view.